The demo mode loading view model depends on the binding library at its old `bindings.*` package paths, and its account-picker dialog is posted through an unclearly named `dialogManager.d(...)` call. The goal is for it to build against the project's consolidated `reactive.bindings` library and to post the dialog through the standard event-bus method, like the other view models.

Right now DemoModeLoadingViewModel imports ActionCommand, Command, BaseObservable, ObservableValue and Signal from `bindings.commands`, `bindings.observables` and `bindings.signals`. Other modules are moving these same types from several old package layouts onto `reactive.bindings.command`, `reactive.bindings.property` and `reactive.bindings.event`, so this file has to follow. The mapping is simple: commands go to `command`, observables to `property`, and Signal to `event`. Only the imports change, and the class names stay the same. Once a DemoAccount list is loaded, the code builds an EnumListDialog and hands it to `dialogManager.d(new ControlDialogRef(dialog))`. The name `d` is unclear.

Other files are replacing `eventBus.d(...)` with `post(...)` for the same kind of dialog dispatch, so I will call `post` here too. That means the dialog manager probably has to expose EventBus's `post`, which I still need to check. The call should otherwise behave the same. A test should confirm that a non-empty account list posts exactly one ControlDialogRef, and that a failure goes through the existing `fail` path without posting one.